The response adapter for the unavailable-access branch of the system daemon service journal query still uses opaque single-letter types and methods. It implements a_2 with methods a and b, takes d_2 and z_2 parameters, and calls reader.W0 and writer.h1. Sibling adapters are being moved onto Apollo's named API. This one should be moved too: the Adapter interface with toJson and fromJson, plus JsonWriter, CustomScalarAdapters, selectName and name. Reading and writing the required "reason" string must behave exactly as it does now. Until the move, the code is hard to read and out of step with its neighbours.

Today ReasonAdapter9 implements a_2. Its method a casts the incoming Object to OnSystemDaemonAccessUnavailable and passes it to writeValue. Its method b reads the object: it loops while reader.W0(RESPONSE_NAMES) returns 0, and on each pass it reads a string through b_2.a, so a repeated "reason" key means the last value wins. When the loop ends, a missing reason is treated as an error. writeValue emits the "reason" key through writer.h1 and then writes the string through b_2.a.

The underlying need is readability and consistency. The other adapters in this package are moving to the named Apollo types at the same time. They are switching to Adapter, JsonWriter, CustomScalarAdapters and java.io.IOException, and calling selectName and name in place of W0 and h1. I make the same substitutions here so every adapter reads the same way. I keep the override structure as it is: toJson still delegates to the typed writeValue.

Apollo's JSON reader and writer calls can throw IOException. So toJson, fromJson and writeValue all declare it, matching the sibling adapters. I leave the b_2 string-adapter calls and the p_2.f null checks alone. They are not part of this rename, and the siblings keep them as well. The null-reason handling after the loop also stays untouched. Callers that invoked a or b directly on this class, or on a_2-typed references to it, probably need a look. The same goes for any code that relies on a_2 and Adapter being the same interface.

A test should round-trip an OnSystemDaemonAccessUnavailable through toJson and fromJson and check that the reason survives. A second test should feed JSON with "reason" repeated and expect the last value back. A third should feed JSON with no reason and expect the same failure the current code gives. That pins down that only the names moved and the behaviour did not.